In the coin reset animation in GameView, the emitters for the two spring end-listeners carry unclear names. One is `e`, and the other is `valueAnim`, which wrongly suggests an animator. Readers have to decode which spring each emitter tracks. The names should say this plainly, with no change in behaviour.

Right now the code zips two Observables. Each one is created from a spring's end listener: `yanim` emits 1 and completes, and `xanim` emits 2 and completes. The zip combines them into 3, and the subscriber then puts the coin at `finalResetX` and its reset Y and hides it. The emitter lambdas are named `e` and `valueAnim`. Neither name says which spring it belongs to, and `valueAnim` could be mistaken for a ValueAnimator. I'm renaming them to `yEnded` and `xEnded` so each one reads as "this spring has finished."

I'm keeping this a pure rename rather than restructuring the zip, for example by changing the dummy values or the combiner. That way the ordering and the end-on-cancel behaviour the comment describes stay exactly the same. The rename is local to the lambdas, so nothing else needs to change. The same pass also tidies the `randomBotTime1` name in GameRepository. No new test is needed; existing behaviour just has to compile and run unchanged.